The setup code for the settings dialog's font and theme spinners has noise the IDE flags: casts the compiler no longer needs and a throwaway local variable that only aliases the theme spinner. It makes the method harder to read and keeps lint warnings around. I want it tidied up with no change to how the spinners are populated or which entries are pre-selected.

In setupLayout the code casts the results of contentView.findViewById to Spinner for fontSpinner and themeSpinner. It also casts fontAdapter.getItem(position) to CharSequence before the contentEquals check. Later it copies themeSpinner into a local named spinner, used only to call setSelection once. The generic findViewById already infers the field type, so those casts are redundant. Dropping the local and calling themeSpinner.setSelection(themePosition) directly reads better and does the same thing.

The one cast to think about is the one on getItem. contentEquals has both a StringBuffer and a CharSequence overload, so dropping the cast is only fine if the adapter's item type resolves unambiguously to the CharSequence one. The adapter is probably typed with CharSequence or String, and the build will confirm that. Behaviour must not change. The null-context branch still only logs. A stored theme above 2 still falls back to position 0, and the loop still selects the entry matching the stored font size. A quick check that both spinners open with the stored selections is enough here.